The table-editing panels, ModuleTerm among them, still cast values they pull out of their Vectors, for example (Integer) on modifiedRows and academicYearIDs elements and (Vector<Object>) on keys and rows elements. The element types are probably already declared through generics, so these casts are redundant. They clutter the code, draw redundant-cast or unchecked warnings, and hide what type each collection really holds. I want these redundant casts gone across the panels, with no change in behaviour, so the code reads cleanly and compiles without that noise.

In ModuleTerm the academic-year lookup, the addRow and deleteRow loops that shift pending indices in modifiedRows, the save loop, and the table model's getKeyValueAt and getValueAt all cast the result of elementAt before using it. The casts are only needed where these Vectors are raw. If the fields are now declared with type parameters, which is probably the case but still needs a check for academicYearIDs, modifiedRows, keys and rows, then elementAt already returns Integer or Vector<Object>. The (Integer) casts are then dead weight, and the (Vector<Object>) casts can trigger unchecked warnings.

I am dropping the casts rather than suppressing warnings, because suppression keeps the clutter and hides real problems later. I am also not switching to ArrayList or autounboxing in this pass. Keeping the explicit intValue() calls and the existing new Integer(...) in setElementAt keeps this a purely mechanical edit. Every (Integer) or (Vector<Object>) cast removal must go with a field declaration that carries the right type parameter. If any field is still raw, that removal will not compile, and that field has to be fixed first. The same pattern repeats in TeachingAssistantActivity, TeachingAssistantModule, NameList, MenuAccelerators, Activity and the other panels, so I handle them together.

Behaviour should not change at all. A test only needs to pin down that adding a row shifts pending indices at or after it, deleting a row shifts indices after it, and save still walks modifiedRows in the same order.